Several Robolectric settings tests each wait for an update dialog, or for a downloading dialog to close, with their own copy of the same polling loop. The copies should be replaced by the one shared wait these tests already rely on, so all waits behave alike and stay readable.

In SettingsJobsTest, after the version_update preference is clicked, the test spins: while ShadowAlertDialog.getLatestAlertDialog() is null and fewer than 20000 ms have passed, it idles the main looper's shadow and sleeps 50 ms. SettingsScreensTest has the same loop twice, plus a third variant that waits for UpdateService.alertDialogDownloading to stop showing. AccountLoginActivityTest already offers an await that takes a condition. I call it with a lambda here and in the sibling tests rather than write a new helper or keep the loops inline. That way the timeout and the idling live in one place. I still need to check that await idles the main looper as the loop did. Otherwise the dialog posted to the main thread never appears.

The assertions after each wait stay as they are. If the dialog never shows, the offer's message check or the assertFalse on wait.isShowing() still fails clearly. The lambda in the downloading case reads wait, which is already a local assigned once, so it can be captured. The Looper import may still be used elsewhere in these files, so I leave imports alone unless the compiler flags one as unused.